The age confirmation dialog looks up its theme, layout and views through hard-coded numeric resource IDs. These numbers are unreadable and tie the class to one particular build of the resource table. Any resource change or rebuild can quietly point them at the wrong things. The dialog should refer to its resources by name, matching the rest of the app.

Right now onCreateDialog passes raw integers in five places. One is the theme for the AlertDialog.Builder. One is the layout it inflates. The other three are the IDs findViewById uses to find the yes button, the no button and the text view, which makes three lookups. Those integers are only valid for one specific generated R table. If a resource is added or removed, they can resolve to a different style or view, or fail at runtime, and nothing warns about it at compile time. I am replacing each one with its symbolic reference from com.tornevo.core.R: R.style.age_confirmation_dialog_theme, R.layout.dialog_age_confirmation, and R.id.age_confirmation_yesbutton, nobutton and textview. That also means adding the R import. Other fragments in the package are being converted the same way.

Before I build, I need to confirm those names exist in the resource files and that each one maps to the same resource the old number pointed to. Otherwise the dialog could inflate correctly and still show the wrong theme. Behaviour should not change. That matters especially for the span offsets further down, which rely on the exact text in the layout's text view. A small instrumented test should show the dialog, check that both buttons and the text view are non-null, and check that the text still matches the wording those offsets expect.